The monthly offers model and its nested offers-status enum are internal to their module, so the screen preview and other consumers cannot use them. That blocks building sample states such as a month of offers with one selected. Both types should be public.

Right now MonthlyOffersUiModel is an internal data class, and its nested HotelOffersStatusUiModel enum (Loading, ContentLoaded) is internal too. The preview content is being moved to a new MonthlyOffersUiModel with a heading, three HotelOfferUiModel entries with the first one selected, and the ContentLoaded status. That code imports these types, and probably not all of the code that needs them lives inside this module's internal boundary. So I am dropping the internal modifier from the class and from the enum. The enum has to go public along with the class: a public class whose public offersStatus property has an internal type would not compile.

I am keeping the defaults as they are, so the documented initial state still holds: the select bar visible, heading and offers loading, and the screen-state panel hidden. One thing still needs a look. ScreenStateUiModel and HotelOfferUiModel are exposed through this public class, so their visibility has to be at least as wide, or compilation fails. The view model also widens some of its dependencies to internal, which is a separate change. No runtime behaviour changes here, so the compile of the preview is the real check. A test could still assert the default values.